CourseExamActivity still uses the old names for several project and library APIs: an old package for MediaItem2, an older DAO accessor on CourseCardDatabase, and a collection helper whose name does not say what it checks. Other files are moving to clearer names, so this activity needs to follow and keep building. Exam behaviour must stay the same: star records are still saved, and the last-lesson toast still shows only when it should.

Right now the activity imports MediaItem2 from the playlist package and saves a LessonStarRecord through database.lessonStarDao().insert(record), inside a try/catch that logs errors with LogFiles. It guards the last-lesson check with com.blankj.utilcode.util.c_2.b(course.lessonList). That name is unclear, but the comment and the other call sites show it is the "collection is not empty" check. Because the shared types and accessors are being renamed across the project, this file has to point at MediaItem2 in the model package, get the DAO through getCardDao(), and call CollectionUtils.isNotEmpty. The other files moving in step use those same names, so this is plain renaming at the call sites, not new logic.

I keep the control flow exactly as it is. The early return when course or lesson is null stays. The emptiness guard still has to come before course.lessonList.get(course.lessonList.size() - 1), so an empty list never reaches that index. A null list is probably handled by isNotEmpty too, but I still need to confirm that. I also need to check that getCardDao() returns a DAO whose insert accepts a LessonStarRecord. A test should cover three cases: a star record is saved, no toast appears for an empty list, and the toast appears only when the current lesson matches the last entry.